Page counts on the help and contact screens are sometimes wrong. A line whose width fits exactly into whole pages can get an extra, blank page, or a line that spills over can be short one page. The count should match the actual number of pages each line takes up.

The page count loops for both sections, helpLines and contactLines, work out how many 300-wide chunks each line but the last needs. The divisions use ResourceUtil.wideCharWidth plus charSpacing per character. The divisibility test beside them, though, uses a hard-coded 360 instead of the character width. Unless wideCharWidth is 360, the modulo check tests a different product from the one being divided. So the exact-fit branch and the round-up branch get chosen for the wrong lines, and the count drifts by one.

The fix is to use ResourceUtil.wideCharWidth in the modulo as well, in both loops, so the test and the division measure the same width. I could fold this into a single ceiling division, but I'll keep the existing if/else so the change stays narrow. Both loops stop before the last element (length - 1). I'm leaving that as it is, though it may deserve a look on its own. A good test is a line whose length times (wideCharWidth + charSpacing) is an exact multiple of 300, which should add exactly that quotient, alongside one that is not a multiple, which should round up.